The app opens on a language screen where users can choose, for example, 简体中文 or 日本語. Nothing yet checks that this choice reaches the dialogs shown later: the Wi-Fi scan and "no Internet" notices during an upload, the upload-cost prompt with the remaining balance, and the Theta camera connection notices. A regression could leave these in the wrong language without anyone noticing. I want a test that picks each language as a user would, drives these flows, and confirms each dialog shows the exact localized text.

The capture test class already has small helpers for this kind of flow. `pick` chooses an entry in a list, `press` taps a dialog button, `text` reads a TextView from an activity or dialog by id, and `rig` starts activities, joins Wi-Fi networks and idles the looper. None of the current tests goes through the language screen. So every dialog text check probably runs in the default locale, and a broken language path would go unnoticed. Most of the work is in the test; whether any translation strings also need filling in is something the assertions will reveal.

I start each language the way a user would. I start `LanguageActivity`, call `pick` with the language label, and then start the `WebViewActivity` that the screen launches, taken from `getNextStartedActivity`. I need this twice, so I put it in one private helper that returns the web view activity. The Japanese part needs that activity to watch the evaluated JavaScript.

For 简体中文 I use the upload case where the phone is on the camera's network. I set the scan results to a single "HomeNet" entry, join the THETA network, and call `uploadHouse`. The remind dialog should first read "正在扫描 Wi-Fi 网络…". After `rig.idle(100)`, since no network in range is saved, it should read "无法连接互联网，请在设置中选择网络。". Both strings use full-width punctuation and a single ellipsis character, and the assertions must match them exactly.

To switch to 日本語 I clear the "locale" key from the default shared preferences before opening the language screen again. That mimics a fresh install. The screen probably skips or forwards when a locale is already saved, so without clearing it the second choice might never register. Next I start a `WebApiServer` with user "ann" who has 3 uploads left and point the `vrhouse.webapi` system property at it. Then I join HomeNet, log in, and wait until the web view's last evaluated script is `onLogin(null,"ann")`. After that, `uploadHouse` should bring up a `CostDialog`. I poll with `until` because the balance comes back asynchronously. Its text has to be the Japanese sentence with the number 3 in it, which also checks that the format argument lands in the localized string. I stop the server once that assertion is done.

Last, I set the camera type to 2 and call `capturePano` with `MODE_FIRST`. I start the `ThetaActivity` that the web view activity launches. Since the phone is off the camera's Wi-Fi, `noTouchDialog` should say "カメラに接続しています…". After idling, `twoTouchDialog` should say the camera Wi-Fi could not be reached and ask the user to pick it in settings. This covers a third place where dialog text is built, separate from the JavaScript API.

The test needs imports for `PreferenceManager`, `CostDialog`, `LanguageActivity` and `WebApiServer`. Putting both languages in one test keeps the check that one choice really replaces another. If the saved locale leaked, the Japanese assertions would fail and show Chinese text. One loose end is `vrhouse.webapi`: it stays set after the server stops. Other tests may need it cleared, for example in teardown, and I still need to check that.